The service factory still refers to device info, device helper and app metadata types by their old packages and the old AppMetaDataImpl name. Those types now live elsewhere, so the dependency container no longer compiles. It needs to build these services again from their current locations.

ServiceFactory maps numeric indices to service instances. Index 3 builds a DeviceInfoProvider, and index 5 builds the app metadata from the application context and the DeviceHelper it gets from deviceHelperHolder. The imports still point at app.deviceinfo.DeviceInfoProvider and app.helper.DeviceHelper. Index 5 constructs AppMetaDataImpl. The types have moved to app.prefs.DeviceInfoProvider and device.DeviceHelper. The metadata is now a single open class, AppMetaData in app.belnovia, with a constructor of (Context, DeviceHelper). So the old references no longer resolve.

I only fix the imports and construct AppMetaData directly. The constructor arguments and the cast of the holder value to DeviceHelper stay as they are. The holder probably still holds the relocated DeviceHelper, but that needs a check, because a stale type would make the cast fail at runtime. AppMetaData is in a different package, so the file also needs an import for app.belnovia.AppMetaData unless one already exists. Other consumers, such as Logger's appMetaData field, already use the new type. A test should confirm that index 5 yields an AppMetaData whose appId matches the context's package name.